The phone verification screen has no coroutine-friendly way to drive verification through the verification controller. Its view model reacts to a flow state (started with a session, error with a type, or idle when finished), but the controller only offers callback-style requests. It should be able to start verification for a phone number (with an optional password), switch to an alternative method, resend the code, and submit a code, each returning that flow state. Server errors should keep the same error categories the older verification flow uses, so the user sees consistent messages.

Right now VerificationController works through callbacks. Methods like fetchRealPhonePrefixes build a listener, get a native request from networkManager, and pass it to bindAndExecute. It already knows how to turn an ApiError into a phone verification error through toPhoneVerificationError, but that result belongs to the older PhoneVerificationFlow under v3.ui.verification. The newer view model's handleFlow switches on the PhoneVerificationFlow model under v3.mvp.verification.model, with Started(session), Error(type) and Idle. Nothing in the controller produces that type yet.

I'm adding suspend functions that call `api` directly and map each ApiResult into the mvp flow. I import that flow as PhoneFlow so it doesn't clash with the existing import. Starting verification, the alternative method and resending all return a PhoneVerificationResponse, so one private extension handles all three. A Success that carries data becomes Started. A Success with null data has no session to show, so it becomes Error(UNKNOWN_ERROR) instead of a Started with nothing in it. Checking the code works differently: any Success means the code was accepted and the flow ends, so it returns Idle. An Error goes through the same error mapping as the other three.

For errors, the controller already maps ApiError to error types, and I'd rather reuse that than write a second mapping that could drift. The two ErrorType enums should list the same constants, so I carry the type across by name with valueOf. The weak point is that valueOf throws if a constant is renamed or added on only the older side. A test should check that every value of the older error type resolves in PhoneFlow.ErrorType.

The view model needs a few matching edits. It should call fetchRealPhonePrefixes instead of getPhonePrefixes. It should use update instead of emit on errorEvent, and its ApiError import should point at ProcessErrorInfo. Tests should cover four cases: Success with data gives Started carrying the same session; Success with null data gives Error(UNKNOWN_ERROR); a successful code check gives Idle; and an ApiResult.Error keeps the type that toPhoneVerificationError would produce.